In the recharge screen, the Handler that turns recharge results into alert messages is a field named handler12. The name says nothing about what the field does, so readers have to trace every sendMessage call to learn its role. The same numbered-name habit shows up in several other activities, such as user4, user6, user7, handler11 and decodeThread. The wanted outcome is that this handler gets a name that describes its job of carrying alert messages to the UI thread. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity declares handler12 as an anonymous Handler subclass. It is commented as the recharge-result business logic (充值结果业务逻辑). Its handleMessage checks isFinishing() and then acts on a Message whose what is 0 for success or -1 for failure, and whose obj holds the alert text. Every result branch builds a Message and posts it through handler12.sendMessage. That covers the success case, result codes 1032 and 1033, the generic JSON error path and its JSONException fallback, the key-error path, the other failure path further down, and the failure callback near the end. Nothing is wrong with the logic. The trouble is that "12" carries no meaning and looks like a leftover counter.

I'm renaming the field to messageHandler. That matches what it does: other code hands it a Message carrying an alert string, and it shows that alert. I thought about a more specific name such as rechargeResultHandler. But the failure-callback path and the key-error path use it in the same way, so a general message-dispatch name fits every caller without suggesting it handles only one kind of result. The type stays Handler and the anonymous subclass body stays as it is. The initialisation at field-declaration time stays too, because moving it would change when the handler binds to the looper.

What else has to change is every reference to the field. These are the declaration and all the sendMessage calls in the branches listed above. The field has package-private visibility, so I probably should search the package for any outside access to handler12, though one seems unlikely. The same pass renames numbered or misleading fields in sibling activities, which keeps the naming consistent across the codebase. In GeneralCaptureActivity, for example, decodeThread becomes captureHandler, because the field actually holds a CaptureHandler.

No behaviour changes, so the key check is that the code compiles and that no reference still uses handler12. A useful test drives each result branch and asserts that the handler receives a message with the expected what: 0 on success and -1 on each failure. It should also check that obj carries the localized failure text, for example for result code 1032. That confirms none of the rename sites was missed or mixed up.